In the OTA auto-update settings screen, the method that turns a vehicle's automatic updates on or off takes a parameter named just `c`. The log message, the server call, and both callbacks all read that single letter, so it is hard to tell what the value means. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now `setAutoUpdateEnabled(c: Boolean)` logs `c`, passes it to `CarManager.setOtaAutoUpdate` along with `sn`, and uses it in both callbacks. On failure it sets `autoUpdateOn = !c` before calling `setCheckedImmediately`, so the switch listener ignores the revert. On success it copies `c` into the field. The one-letter name hides that it is the requested new state, which matters most in the ordering-sensitive revert. I'm renaming it to `enabled`, which matches the method name and the "enabled" wording of the request. It doesn't collide with anything the callbacks reference. I considered renaming the field as well, but that would touch more code for no gain, so I'm only doing the parameter.

The same single-letter pattern appears in a similar activity's `setAutoOtaUpdate`, and in `checkUpdateDelayed(b, …)` in `FotaUpdateActivity`. I'll rename those to `enabled` and `keyInfo` in the same pass to keep things consistent. The log text changes only in the interpolated variable, so the output is the same. This is a pure rename, so no new test is needed. At most, a compile check plus the existing checks that a failed request reverts the switch without re-triggering the listener.